Starting a drag in the invoices table from a point that is not on any row, such as the empty area below the last row, fails with an error instead of doing nothing. Such gestures should be ignored quietly, and dragging a real invoice row should work as before.

Right now dragGestureRecognized passes the result of rowAtPoint straight into inovicesTableModel.getInvoiceAt. Then it calls invoice.getIconName() to build the cursor, and only afterwards checks invoice for null before calling startDrag. When the drag starts outside any row, rowAtPoint returns -1. Passing -1 into getInvoiceAt, which maps the row through the sorter, probably throws, or returns null. A null result would then throw at getIconName, because that call comes before the null check.

I'll return early when the row is negative. I'll also build the cursor only when the invoice is non-null, which covers a valid row that still has no invoice. The existing null check before startDrag stays. A test should cover a drag from below the last row: no exception and no drag started. It should also check that a drag from a real row still starts with that invoice as the transferable.